The local variable in `PhoenixUtils.getResourceString` carries the unclear, misspelled name `resISD`. That makes the reflection-based resource lookup harder to read and maintain. The variable should get a clear name that says it holds a resource id, and the method's behavior should stay exactly the same.

`getResourceString` builds the `R` class name from the package name and loads it. It searches the declared inner classes for one matching `typeName`, then reads the static int field named `resName`. It logs that value, returns it, and returns 0 if anything throws. The variable holding the result is called `resISD`, which reads like a typo and hides its purpose. I want to rename it to `resId` so it matches what it holds and the usual Android naming.

The variable is local. Every use sits inside this method: the initial 0, the assignment from `idField.getInt`, the log call, and both returns. No other file is affected, and I don't need to touch the signature. I'm leaving the log text "resStringId" alone. A test should confirm that an existing resource still resolves to its id and that a missing one still yields 0, just as before.